Our view models set LiveData values through calls named `b` and `a`, whose meaning is unclear and which make the code hard to read and check. For example, in the rank popularity child view model the tab and list texts for 日榜, 总榜 and 周榜 are set this way. Every such call should read plainly as a synchronous set or a posted update, with behaviour unchanged.

The pageType handling in RankPopularityChildViewModel calls `b(...)` on tvRankPageText and tvRankPageListText with the daily, total and weekly strings. Judging by the other view models, where `a` is used from the volume callback, `b` probably corresponds to the main-thread `setValue` and `a` to `postValue`. The clearest sign is that PopularityRankResponse follows `b(it)` with LiveDataUtils.postCurrentValue. So I am renaming `b` to `setValue` here and in the related classes: SearchInputViewModel, the room observers, CountDownViewModel and the volume view models. Where `a` appears, I use `postValue`. A blanket rename is not safe because the two have different threading semantics. The Rx chain in CountDownViewModel needs the same treatment, giving interval, subscribeOn, observeOn, takeWhile and subscribe.

The `when` block is unchanged. An unmatched pageType still leaves both texts unset. These calls run on the main thread, so switching to setValue keeps them synchronous. A test should confirm that each of the three page types gives the matching tab and list strings, and that any other value leaves both LiveData values null.